Saving a bitmap as a PNG gives the caller no way to tell whether the file was actually written. When compression or writing fails, the caller carries on as if it worked. Callers need to learn the outcome so they can react. The stream should also get closed when something goes wrong.

Right now saveBitmapToFile in Tools returns void. It builds a File in external storage, tries to create it if needed, and opens a FileOutputStream. It then calls bitmap.compress with PNG at quality 100, flushes, and closes. The boolean that compress returns is thrown away. Any IOException is only printed. If compress or flush throws, close is skipped, so the stream leaks.

I'll change the return type to boolean. I'll use try-with-resources so the stream is always closed. The method returns the result of compress after flushing, and returns false in the catch. Throwing instead of returning a flag would break every existing caller. A boolean keeps them compiling, since they can ignore it, and new callers can check it. An IOException raised while the stream auto-closes also lands in the catch and gives false.

The earlier file-creation failure is still only logged, so the open that follows fails and returns false. Callers probably should be reviewed to decide whether to act on the result. A test should check for true on a writable path and false when the target can't be opened.